The VedioPlayer test helper that opens a song from Home leaves the AudioPlayerService it starts alive after the test. This can leak player state into later tests. The service should go through a full lifecycle and be torn down once Home has handed off to the player screen.

Today openFromHome calls Robolectric.setupService, which returns only the service instance. The helper binds that instance's onBind binder to the shadow application so HomeActivity can reach it, and HomeActivity is destroyed after playNow. The service, though, is never destroyed. Any player or resources it creates in onCreate probably stay alive into the next test, which could make the suite flaky, especially alongside the AudioPlayerServiceTest work being tidied now.

I'll switch to buildService(...).create() so I hold a ServiceController. The binder then comes from service.get().onBind(null), and I can call service.destroy() right after home.destroy(). Destroying the service only after Home is gone means Home unbinds from a live service first. The started intent is captured before either teardown, so the assertion on VedioPlayer and the launch of the player activity are unaffected. A test should show that VedioPlayer still launches from Home with this teardown in place.